The comments-source header in the comments list gets its type tag label from a utility class that is being phased out. Other screens already use the consolidated content-type label helper. Point this holder at the same helper so the tag text stays consistent and the old class can be retired.

In bindSource, CommentsSourceHolder sets mTag to the label returned by ResTypeUtils.getTypeLabel(source.resType, context). Other code, ReceivedCommentFragment for example, already imports ContentTypeLabels. Several other files are moving to consolidated utilities in the same way. So this holder is probably one of the remaining callers of the older class. The fix is to swap the import and the call to ContentTypeLabels.getTypeLabel with the same arguments. The null check on source, the title binding and the throttled click subscription stay as they are.

The label for each resType has to stay the same. I still need to check that ContentTypeLabels covers every resType ResTypeUtils handled and that it returns the same text, including the fallback for unknown types. A test should bind a CommentsSource for each known resType plus one unknown value, and assert that mTag shows the expected label.